Several Robolectric UI tests pick a delivery time in the change-time bottom sheet the long way, and each copy is about a dozen lines. Each one opens the date field, drives the DatePickerDialog, waits for the time picker, sets the hour and minute, confirms, and then formats the chosen day to compare it against the API. The order-details tests do this twice and the orders-list test does it again. Some tests also reach into the navigation drawer menu by hand. The same merchant gesture should read as one line in every test, so that the steps cannot drift apart from copy to copy.

In OrderDetailsTest there are two tests that set a delivery time through ChangeTimeBottomSheet. The first accepts an order a day ahead at 9:15. The second changes the time two days ahead at 18:05. Each test clicks changeTimeOrderBSheetDateTimeTV and takes the latest dialog from ShadowDialog as a DatePickerDialog. It builds a Calendar offset by N days, calls updateDate, and presses BUTTON_POSITIVE. Then it waits with app.runUntil until a TimePickerDialog2 child fragment has a view, sets timePicker.hour and minute, clicks endLabel, and finally clicks refundBSheetOk. After that it formats the Calendar with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) so it can build the expected delivery_date string. OrdersTest does the same thing at 14:30. The three copies differ only in the day offset, the hour, the minute, and how the sheet is obtained.

The thing to share is the whole merchant gesture, not just part of it. The test also needs the day string it picked, so the helper should return that. I'll put it on AppRun as pickDeliveryTime(sheet, daysAhead, hour, minute): String. AppRun already owns runUntil and the activity, so the helper fits there next to signIn and shows.

I considered a top-level extension function like openSettingsRow, but a member keeps the imports for DatePickerDialog, ShadowDialog and TimePickerDialog2 in one place. The helper uses check(runUntil { ... }) instead of assertTrue, matching the other AppRun helpers. A failure still throws, but the helper doesn't depend on JUnit.

There are some edge cases. The returned string has to come from the same Calendar instance that was fed to updateDate, otherwise a run that crosses midnight could disagree with the picked day. Computing it once inside the helper handles that better than a caller recomputing it. In the second order-details test, the sheet first gets an OK press with no time chosen, and that produces changeTimeHint3. That step stays in the test, because the helper always picks a time before pressing OK. Both tests keep asserting the full "${day}T..:..:00.000000000Z" string against the order, so the helper's job stays observable.

The sheet argument is a ChangeTimeBottomSheet, and each caller resolves it its own way. OrderDetailsTest gets it from screen.sheet<ChangeTimeBottomSheet>(), and OrdersTest calls its lambda with sheet()!!. With the helper in place, the Android, Robolectric and java.text/java.util imports become dead in both test files and need to go. While I'm in there, the repeated activity.onNavigationItemSelected(navView.menu.findItem(id)) calls in OrdersTest, openSettingsRow, AnnouncementsTest and TutorialTest become openDrawerItem(id) for the same reason. Other callers across the suite probably deserve a look too.

No production code changes, so the existing assertions are the check. Confirmed flips to true, and delivery_date matches the picked day and time. The delivered-time POST comes before the accept PUT. The success hint appears and the sheet dismisses. Those must all still pass unchanged with the shared helper.